The exam-plan word screen no longer builds against the current shared libraries. The screen-size helper, the router and the drawable helper have moved or been renamed, and the learn-status broadcast extra is now nullable, so a plain String assignment fails to compile. It could also crash if a broadcast arrives without the extra. The screen should compile against the current libraries. Its intent factory should follow the naming the other modules use. A status broadcast with no status should be handled without a crash and should still refresh the word count.

ExamPlanWordActivity still imports com.solvilix.utils.ScreenUtils and com.solvilix.router.Router. Its companion exposes newIntent(context, level), which puts EXTRA_KEY_LEVEL on an intent. The first-show guide goes through DrawableUtils.showOnce. Neighbouring code in the exam-plan module is moving to tinting.DensityUtil, to router.Router.instance, and to a DrawableUtils whose once-only helper is called runOnce. In learnStatusReceiver, getStringExtra now comes back as String?, and it is assigned straight to a non-null String.

Rewriting every ScreenUtils and Router call site would be a larger change. I'll import the new types under their old names instead: DensityUtil as ScreenUtils, and Router.instance as Router. Sibling files in this module use the same aliases, so calls like ScreenUtils.dp2px and ScreenUtils.getStatusBarHeight can stay as they are, provided DensityUtil offers the same signatures. That still needs a check. The guide key keeps the user id, so each account keeps its own first-show flag. I'll rename the factory to createIntent to match the create-style factories used elsewhere. Every caller of newIntent will then break, and those probably sit in the home view, the web listeners and other files, so they need updating together with this one.

For the receiver I'll fall back to an empty string when the extra is missing. A !! would bring back the crash, and skipping the whole body would also skip the count refresh, which the comment says runs on every broadcast. I still need to look at whether handleLearnStatus treats "" as a harmless unknown status. A test should check two things. First, the intent from createIntent carries the level under EXTRA_KEY_LEVEL. Second, a broadcast with no EXTRA_KEY_LEARN_STATUS neither throws nor skips countView.refresh().